When a list row is recycled for a shop that has no icon, the row still shows the previous shop's picture. Rows should show no image when the item has none. Otherwise the search results show the wrong shop's picture, which misleads users.

The shop rows in the search results probably load the icon only when `ico` is non-empty. When it is empty, the ImageView is left alone. Because ListView hands `getView` a convertView, a recycled row keeps the bitmap it got for an earlier shop. The fix is for the adapter to clear the image, or reset it to nothing, whenever the field is null or empty, and not return early. The same flaw probably exists in the other list adapters: home shop list and address, footprint goods, shop recommend goods, and anonymous review heads. Each of those needs the same reset.

In SearchMainTest I want to pin this down through the real adapter. Building a fresh row must show a picture. Then I blank `ico` on the first item and call `getView` again with that row as convertView. `Host.picture` on `R.id.img` must now return null.